The Robolectric tests in EarnMoreTabsTest depend on whatever Application utilcode was first given. On a device a ContentProvider sets utilcode up, but Robolectric never runs that provider. Activity lookups can then point at a stale application instead of the current test's. Each test should get a correctly initialised utilcode.

Right now the setUp in EarnMoreTabsTest starts the backend and points Api.App.host and the ApiNet headers at it, but it never initialises utilcode. On a real device a ContentProvider does that. Robolectric does not create providers, so the library either never gets an Application or keeps the one from the first test that happened to set it. Robolectric gives each test a fresh Application, so utilcode's idea of the top activity can belong to an earlier test. Screens that look up the current activity through utilcode then act on the wrong one.

I call Utils.init(RuntimeEnvironment.getApplication()) at the top of setUp, before the backend starts. Every test then rebinds utilcode to its own Application, not only the first. FlutterHandlerTest, LaunchFlowTest and DebugAndWebScreensTest get the same init, and I add the RuntimeEnvironment or Before imports where they are missing. I also drop the leftover debug println from LaunchFlowTest's runUntil. The real check is running these classes together in one JVM and confirming that a later test's screens resolve their own activity.